The main screen with the bottom tabs no longer builds against the current core and helper packages. The account manager, event bus manager, upgrade manager, audio player and network utilities it calls have moved or been renamed. The base activity hooks, the tab box's click callback and the login receiver's callback have also changed shape. The screen should build again and keep working as users expect: tabs switch and highlight, the message tab asks for a login, upgrade checks run, audio stops on a tab change, and pressing back twice still exits.

Right now the activity overrides initView and initListener. It reads the login state and user id from AccountManager and registers its loginReceiver there. It checks for upgrades through UpgradeManager with an UpgradeCallback that shows UpgradeDlg, registers with EventBusManager, and stops AudioPlayer on every tab change. For the message tab it starts a login through AccountManager.login with a callback that switches tabs on Constant.OK. None of these classes or signatures exist in the current core any more, and HomeCourseFragment is being moved to the same new APIs. So this is mostly a port, but a few pieces change behaviour and need care.

The straight renames are simple. The hooks become initViews and initListeners. The login check becomes LoginUserDataSource.isLoggedIn, and the receiver is registered with registerUserInfoReceiver and unregistered with unregisterUserInfoReceiver. The event bus comes from EventBusHolder.getBus(), keeping the isRegistered guard in onResume. The network check becomes NetworkUtils.isNetworkAvailable. Audio stops through VoicePlayer.stopPlayback. Upgrades go through UpgradeManager2 with setListener, and onDestroy still clears it with null before super.onDestroy. The typed-null cast can go, assuming setListener has no overload that makes null ambiguous. That assumption still needs a look. Both upgrade checks, in initData and in onResume when the network is up, stay as they are.

HomeNavigateBox needs the most thought. Its listener is now onItemClick(View, int) returning void, with no onReselect, and the box no longer highlights the tapped item itself. Rather than scatter selectItem calls through each branch, I keep the existing boolean routing as a private onItemClick(int) inside the listener. The public callback then calls navigateBox.selectItem(tab) only when that returns true. This keeps "switched means highlighted" in one place.

The message tab can no longer use a login call with a result callback. LoginGuard.ensureLoggedIn(activity) does the check: it returns true when logged in, and otherwise opens the login screen. In that case I return false, so the tab and its highlight stay where they were. The old path switched to messages after the login succeeded, and that switch is lost. A login now leaves the user on the previous tab.

LoginReceiver now delivers onLoginStateChanged(boolean, ContactInfo) with no uid and no logout hook. The receiver therefore reads LoginUserDataSource.getToken() itself. initViews seeds userId from getToken() as well, so the comparison stays consistent. The condition stays the same: success, non-null, different ignoring case, and the current tab not home. The upgrade callback and the back-press reset move into small classes that take the activity, UpgradeCheckListener and HomeResetFlagRunnable, instead of anonymous inner classes. That is why the exit flag, renamed exitRequested, stays package-visible, and why an UpgradeDialog field (lessonHelper) is added for the dialog runnable. I need to confirm that HomeResetFlagRunnable clears both the flag and pending handler callbacks, as the old runnable did. The now-unused LifecycleHelper field goes.

Tests should cover the following. Tapping course, home and user switches the fragment and highlights the tab. Tapping messages while logged out opens login and leaves the current tab highlighted. Logged in, it switches and highlights. A second back press within 1500 ms finishes the activity, while a single press followed by a wait resets the flag. After destroy, the upgrade listener is null and the login receiver is unregistered, and the bus is registered only once across repeated resumes.